InitTask keeps its own second copy of the request URL even though it already hands that URL to its BaseTask superclass. Two fields hold the same value, which is confusing and could drift apart. The task should rely on a single URL from the base task for fetching and for reporting results, with listener behaviour unchanged.

Right now the constructor passes `url` to `super(cache, key, url)` and also stores it in a separate `url2` field. `runRequest` fetches `url2`, and `deliverResult` passes `url2` to `listener.onError` and `listener.onAdDataLoaded`. The extra field adds nothing; it duplicates state the base class probably already holds. I want to drop `url2` and refer to `url` directly in `runRequest` and in every listener call in `deliverResult`.

This depends on BaseTask exposing a `url` field that InitTask can see and that holds the constructor argument. That still needs a look, since the compiler must resolve `url` to it. Inside the constructor, `url` names the parameter, so nothing changes there beyond removing the assignment. The error paths stay the same: a null response, an uncertified `AdResponse`, and a `JSONException` all still call `onError` with the same messages. A test should check that the URL given to the constructor is the one fetched and the one passed back to the listener on both the success path and the error paths.